The address info form only works for favourites: it can create a favourite, edit one, or turn a history entry into one. There is no way to open it just to add apartment and note details to an ordinary delivery address and hand that address back to the picker without saving a favourite. The form also still depends on legacy app-level packages for its mode, actions, location types and analytics. The address picker module should own these through its own feature contract and core entity types. This lets it work on its own and lets a plain address edit reuse the same form.

The presenter receives an `AddressInfoScreens.AddressInfoMode` with three cases: create favourite, edit favourite and convert history. It sends navigation through a generic `FeatureCoordinator<FeatureAction>` and reads locations as `LocationSelection`/`WelleLorState` through `deliveryLocations()`. It logs through `AddressAnalytics` with `AnalyticsManager`. Every save path goes through the interactor and produces a saved location. When the result is a `Favorite`, the presenter logs added or updated and then sends `SelectDeliveryLocationAction`. There is nothing for "the user only wants to enrich this address".

I plan to move the presenter onto `AddressInfoFeature.Mode` and `AddressInfoFeature.Action`, and to type the coordinator as `FeatureCoordinator<AddressInfoFeature.Action>` so only this feature's actions can be sent. Location types become `DeliveryLocation.Defined.*` and `DeliveryLocations`. Interactor calls become `allUserLocations`, `addFavoriteLocation`, `editFavoriteLocation` and `convertHistoryToFavoriteLocation`. All three return `DeliveryLocation.Defined.Favorite`, so the `is Favorite` check around analytics is no longer needed. Analytics uses `Analytics.trackTappedUponSaveEvent` and `trackAddressAddedToFavoritesEvent(result.type)`, and only create and convert log on success. The old code also logged an update for edit favourite. Whether the new analytics module has a matching event still needs a look. The error handler call becomes `proceed`. The view methods get the new names, and `isDefaultChecked` is removed because the presenter always passed false.

The new mode is `EditAddress`. I could make it a fourth interactor save path, but nothing should be saved, so I do not want a network round trip or a loading state. Instead `onSaveClicked` returns early for this mode: it sends `Action.Done(DeliveryLocation.Defined.Selected(addressPlaceWithData))` with the address place built from the typed apartment and note. That means `showLoading(true)` has to move below that early return. The `when` over modes must stay exhaustive, so it gets an `EditAddress -> return` branch. That branch cannot be reached, but it keeps the compiler guarantee that every mode has a save path. On first attach, `EditAddress` sets `selectedAddress` right away and calls `initView(InitViewAddress.EditAddress(...))` without loading favourites, because there are no types to filter.

Edge cases: the blank-name check exists for the OTHER favourite type. A plain address has no meaningful name, so this mode skips the check and the view does not demand a name. The `selectedAddress == null` guard still comes first. Updates from `addressObservable` still call `setSelectedAddress`, so a pin moved on the map is the address returned in `Done`. I rename the parameter to `userNote` and keep a local `note` so the code that builds the enriched place stays as it is. Loading failures for favourites still fall back to offering every type through `onErrorReturnItem`.

Other code has to follow. `AddressInfoView` gets the renamed methods and the `InitViewAddress` sealed class with an `EditAddress` case. The Moxy view state class has to match those names. The fragment has to render the new case, and it probably hides the type and name controls there. Whoever builds this presenter has to pass the new mode and coordinator type. The coordinator side has to handle `Done` carrying a `Selected` location as well as a favourite. Related views such as the map picker are moving to the same core entity types, so their callers need a look too.

Tests should check the following. `EditAddress` with a blank name and OTHER type sends `Done(Selected(...))` with the typed apartment and note, never calls the interactor, and never shows loading. Create favourite with a blank OTHER name still shows the name error. Create and convert log the added-to-favourites event with the result's type and send `Done(result)`. Edit favourite sends `Done` with no added event. Free types are still HOME, WORK, OTHER in that order, minus any taken favourite types.